Two public static fields in CollageActivity have misspelled names. "witchTab" should read "whichTab", and "instant", which holds the live activity reference, should read "instance". These names are read from other classes, so the typos spread through the codebase and confuse anyone reading it. Rename both fields to the correct spelling and update every reference, with no change in behaviour.

CollageActivity has two static fields with typo names. `witchTab` is a public static int that starts at 0. `instant` is a public static reference to the running activity. It is set at the end of onCreate and cleared in onDestroy, but only when it still points to this activity. The static Handler reads it for TEMPLATE_INDEX_CHANGE messages to update `pageIndex`, and drops the message when it is null. Both names are misleading. I rename them to `whichTab` and `instance`. I also fix the Javadoc on the handler, which names the field in its explanation of why messages get dropped.

This is a pure rename. The null check in the handler, the identity check in onDestroy, and the assignment in onCreate all keep their logic. Both fields are public static, so other classes probably read or write them, most likely the tab activities that post TEMPLATE_INDEX_CHANGE or switch tabs. Every reference across the project has to move to the new names or the build breaks. A project-wide search for both old identifiers should come back empty afterward. I am not adding deprecated aliases, because keeping two names for one piece of state would invite drift. There is nothing new to test. The build compiling and the page index still updating when the template changes is enough confirmation.